Loading a processor by class name, outside a Spring context, fails for any class that implements JobProcessor without extending JavaProcessor. The instance is cast to JavaProcessor and throws a ClassCastException. Any valid JobProcessor implementation should load and be returned.

In JavaProcessorProfileUtil, the non-Spring path loads the class through the given class loader. It builds an instance with ReflectionUtil.newInstanceWithoutCache, then casts it to JavaProcessor before assigning it to a JobProcessor variable. The method only promises a JobProcessor, and the Spring branch already casts to JobProcessor. So the narrower cast adds nothing. It rejects every processor that implements JobProcessor directly or extends some other JobProcessor subtype. The fix is to cast to JobProcessor, matching the Spring branch. After that the JavaProcessor import is unused and can go.

Classes that are not a JobProcessor at all still fail with a ClassCastException, which is the right outcome. Existing JavaProcessor subclasses keep working, because they are JobProcessors too. A test should load a class that implements JobProcessor but not JavaProcessor through a class loader with Spring absent, and assert that it comes back without an exception. A second test should confirm that a JavaProcessor subclass still loads.